The input fields across the settings, account, profile-entry and sender screens pass their text-entry constraints as bare numbers such as 0x80000, 524288, 3, 1, 2 and 0x10000. A reader cannot tell which field is a phone number, an e-mail address, a password or a numeric entry without looking up the MIDP tables, and it is easy to pass the wrong one. The settings screen also has a private one-argument title helper that shares its name with the inherited title setter, which hides what the call does. Each field's constraint should be readable by name, and the helper's name should say what it does. No behaviour should change.

Every InputField in this screen gets its input constraint as a literal. The country field and the username field pass 0x80000. The phone-number fields, numberField and both valueField instances, pass 3. The two e-mail fields pass 1, and the password field passes 0x10000. The other screens do the same, sometimes in decimal, such as 524288 in EntryForm and AccountForm and 0x00080000 in AccountScreen. The same flag shows up in three spellings, and nothing says that the 2 given to the day, month and year fields means numeric entry and not a length. That argument sits right beside the maximum-size argument, so the two are easy to confuse.

These values are the standard MIDP TextField constraints: NON_PREDICTIVE is 0x80000, PHONENUMBER is 3, EMAILADDR is 1, PASSWORD is 0x10000 and NUMERIC is 2. I'll import javax.microedition.lcdui.TextField and pass the named constants. They are compile-time constants, so the values that reach InputField stay the same, and the platform's own names make the intent plain. I could define local constants in InputField or BaseScreen instead, but that would only add another set of names for values the platform already names. The maximum lengths next to the constraints, such as 0x20, 32, 25, 60, 100 and 50, stay as they are. They really are plain numbers.

One spot deserves care. The country field in the settings form and the username field use NON_PREDICTIVE, not ANY, and I want to keep exactly that. I'm not "fixing" any field's constraint while renaming it. Each literal maps one-to-one to the constant with the same value. I also need to check that nothing in the package already declares a class called TextField. If one does, the import would shadow it or clash with it.

The second problem is the private setTitle(int progress) in this class. It ignores its argument and always builds the phone-page title from string 825, then hands that to the inherited setTitle. The busy-state update calls it as setTitle(0). Next to the many other setTitle(Component.createTitle(...)) calls in the file, that reads as if an integer title were being set, and only overload resolution picks the local helper. Its doc comment already says what it is for: restoring the phone page's title once the screen is no longer busy. So I'll rename it to showPhoneTitle and update its one caller. I'll keep the unused int parameter for now, so the call site stays shaped the same and the rename stays purely mechanical. Dropping it could be a follow-up.

The same constraint change applies in EntryForm, AccountScreen and AccountForm, and in the other files that build InputFields. Each needs the import and the same literal-to-constant mapping. I should search for any remaining calls to the InputField constructor that still pass a number in that position, so nothing is left half-converted. I should also search for other callers of the old one-argument setTitle helper, though it is private, so it can only be used here.

Because the constant values are the same, a test should show that behaviour has not moved. Each converted field should still produce the same constraint value: phone fields bring up the phone keypad, e-mail fields the e-mail mode, password fields mask their input, and the date fields accept only digits. After the settings screen leaves the busy state, it should still show the phone title built from string 825.